When the leave history detail screen is restored, for example after a rotation, the approval levels section can end up blank. This happens if the approval data had not arrived before the restore. The screen should always show the approval levels after a restore, so users are not left without approval status.

When there is saved state, this branch of the screen repopulates the details from mSavedDetails and the approval levels from mSavedApprovalLevels. The approval levels come from a separate server call, and their response may still be in flight when the activity is recreated. In that case the saved string is empty. populateApprovalLevels then gets nothing useful, and nothing asks for the data again, so the section stays empty for good.

I'll check mSavedApprovalLevels with TextUtils.isEmpty. If it is empty, I show mProgressBar and call getAction for ELEAVE_LEAVE_HISTORY_APPROVAL with mGroupEventId. Otherwise I populate from the saved value as before. I'm not refetching everything, because the saved details are still good. The isEmpty check covers both null and an empty string. I still need to confirm that the approval response handler hides the progress bar and stores the result into the saved field. A test should recreate the activity before the approval response arrives, then assert that the request is sent again and the levels show up.